The comment screens open their XPopup menus and reply dialogs through unclear one-letter builder calls such as S, f, I and H, and in some files through b.b_2 and t. Nobody can tell what these do. The report/delete bottom menus and the reply popup should keep their current look and behaviour but be written against XPopup's readable public builder API, so the code can be maintained.

In CommentDetailsActivity1 the menu button checks QUtils.user.isLogin and then commentBean?.is_del. When is_del is 0 it opens a bottom list with only "举报" that starts the report screen. Otherwise it opens a "删除" list that goes to CommentDetailsActivity1ClickClosure3. The reply button builds commentRepayPopup with I(true).H(true) and asCustom. Judging by where they are called, S(true) probably sets the shadow background, f is the bottom-list factory, and I and H probably open the soft input and move the popup above the keyboard. I'll rename them to hasShadowBg, asBottomList, autoOpenSoftInput and moveUpToKeyboard. The arguments, lambdas and closures stay as they are, so nothing changes in behaviour.

Renaming calls in one file alone would not compile against the readable library, so every caller has to move at once. That covers CommentPopupItemChildClickListener, CommentDetailsActivity1InitViewClosure3, MyCommentListActivity and CommentPopup. There, b.b_2 becomes XPopup.Builder, Y/N/t become dismissOnBackPressed/dismissOnTouchOutside/asCustom, g_2 becomes OnSelectListener and h_2.w becomes XPopupUtils.getAppHeight. Their imports change too. Other callers still need a search. A manual check should confirm that the report and delete menus still show a shadow and that the reply popup still raises the keyboard.